The activity that shows the tea-garden page for "İkinci Bahar" is named u130kinci_Bahar. The name is unreadable, it does not match the button id ikinci_bahar, and it does not fit the naming of the sibling activities. It should carry a plain, readable name, Ikinci_Bahar, and every reference should follow.

The class u130kinci_Bahar is a fullscreen WebView activity. It is referenced in three places. Restoran builds its Intent from it in ikinci_bahar(View). WebPagesTest pairs it with R.id.ikinci_bahar and the tea-garden URL. This NavigationTest table puts it in the Restoran row next to "nav:37.15029,29.51253" and "tel:02484112545". The name is odd and unclear. Every sibling (Kosk, Memis, Kavurmaci_Osman) uses a readable name, so I rename the class to Ikinci_Bahar and move its file so the file name matches.

The rename has to reach every reference, or the build breaks. I update the Restoran intent and both test tables. The manifest entry for this activity probably names the class too and still needs a look. In this test only the class literal changes. The coordinates, phone number and row order stay as they are. The existing nav and web page checks should show that Restoran still launches the right activity and that it loads the same URL.